When the list already sits at its end, with the last item fully visible, pulling up to see more does nothing: the next page never loads. Users at the bottom of a short first page are stuck. Pulling up at the end should load the next page, just as scrolling down to the end does.

The scroll listener calls onLoadMore only when the list goes idle, the last item (position totalCount - 1) is completely visible, and isScrollingDown is set. That flag probably comes from a positive dy in onScrolled. When the list is already at its end, a finger drawn upward no longer scrolls it. No downward scroll step arrives, so the flag stays false and nothing loads. In the survey list this means a user sitting on the paging footer cannot reach the second page.

I am keeping the idle check and the last-item check and relaxing only the direction check. It should also pass when recyclerView.canScrollVertically(1) is false, meaning the list cannot move further down. This covers the pull-up without tracking raw touch events, which the listener does not see. An alternative is to count drag state changes, but that would need more state and still would not know where the list sits.

One risk is a short list that fits the screen. There, a drag at the end could call onLoadMore again. The callers probably need to guard against loading twice; that still needs a look. I will update the class comment to match.

A test should open the list with one full page plus the footer, scroll to the footer, and draw a finger up. It should then wait for the second page's rows to appear. The existing list tests need their expected counts adjusted to a full page plus the footer.